BikePowerData no longer matches the accessor names of the crank power state interface it implements, so it fails to compile and cannot act as that state. Power processors and other callers need it to answer through the interface's current method names.

BikePowerData extends TimestampedValue and implements a state interface nested in CrankPowerSensor. It overrides getPowerWatts, getEnergyJoules, getEnergy and getElapsedTime. These return the stored power, the raw energy, energy wrapped with Work.ofJoules, and elapsedTime wrapped with TimePeriod.fromMillis. The interface now declares getAveragePower, getAverageTorque, getTorque and getAngle instead, so those @Override annotations point at nothing. The processors are moving to calls such as getAveragePower and getAverageTorque, and GenericPowerHelper's inner state class is being renamed in the same way.

I rename the four overrides to the interface's names and leave their bodies untouched. I could add old-name aliases, but that would only keep dead methods around. The new names don't describe what the methods return: getAverageTorque returns energy, and getAngle returns an elapsed time. I want to flag that and check it against the interface contract. The processors also call getDuration, which this class doesn't define, so that needs a look. A test should confirm that each renamed accessor returns the same stored value and wrapping as before.